The incoming-call binding classes in app.ui.binding look up child views through ids held in a nested ViewIds class inside the app's R. Other Android code, and any tooling that expects the standard resource layout, reads view ids from R.id. That class is what the resource compiler generates and what a layout's android:id entries end up in. These bindings should resolve every child view (the incoming button, chronometer, avatar, included answer layout, caller texts, SIM label, options button) against the standard R.id ids, so they line up with the layouts and build like the rest of the app. The missing-view behaviour should stay as it is.

Right now IncomingCallBinding11 imports dev.qt.hdl.fakecallandsms.R.ViewIds and assigns each lookup id from it. It runs btnIncoming, chronometer, ivAvatarIncoming, layoutAnswer, txtIncomingCall, txtNameCaller, txtPhoneCaller, txtSim1 and viewOptions in that order inside the labelled missingId block, breaking out on the first null so id is left naming the missing view. The ids come from a nested ViewIds holder and not from R.id, which is where layout ids are normally generated. The fix is to reference R.id directly. I import the R class itself and swap every ViewIds.x for R.id.x with the same name. That keeps the lookup order, the break-on-null flow and the view types exactly as they are.

I could keep a ViewIds alias or add a static import of R.id, but both leave the bindings depending on something other than the plain generated class. Importing R and writing R.id.name matches how the other bindings are being moved. IncomingCallBinding15 and IncomingCallBinding22 take the same import swap. AnswerScreenBinding2 already qualified its ids as R.ViewIds and now uses R.id. Further bindings in the package probably need the same treatment, and I should grep for any remaining ViewIds references, including in SpeakerCallBinding4, which resolves layoutAnswer's inner views. If ViewIds is then unused, it can probably go, but that needs a look first.

Edge cases: every name must exist under R.id. If one is misspelled or absent from the layouts, compilation fails, which is the early signal I want. The comments in this file stay accurate. LgeIncomingButton still throws ClassCastException for a wrong class at btnIncoming, viewOptions must be an ImageButton or a subclass, and exceptions from SpeakerCallBinding4.bind still propagate uncaught. The ids being assigned to id keep the error message behaviour intact, as long as the message resolves names from the same resources.

A test should inflate the corresponding layout and call bind, checking that every field is non-null. It should then remove one required child, say txtSim1, and check that bind throws the missing-view error naming that id. That pins down that the R.id values actually match the views in the layout.